The base fragment should drop its view binding whenever its view is destroyed, with no reliance on subclasses calling super from an onDestroyView override. A screen that overrides it and forgets super keeps a stale binding and holds the dead view.

Today BaseFragment clears `binding` in an override of `onDestroyView`. That only works if every subclass that overrides `onDestroyView` remembers to call super. I want the release tied to the view's own lifecycle instead. So in `onViewCreated` I register a `LifecycleEventObserver` on `getViewLifecycleOwner()` and null the binding when the event matches the destroy case. The check goes through `LifecycleSwitchMap`, a helper whose name is unclear; I still need to confirm that the value it holds for the destroy event really is 3. The observer is added per view, and each new view gets its own owner, so a fragment whose view is recreated never sees an observer left over from an earlier view.

The trade-off is that subclasses overriding `onViewCreated` must now call super, and I need to check them all. The view lifecycle's destroy event probably fires before `onDestroyView` runs, so subclass cleanup there that reads `binding` needs a look too. A test should destroy and recreate the view and assert that `binding` is null in between, then non-null and fresh afterwards.